Content URIs for this provider are turned into Library file URLs without normalizing the path, so ".." segments or symbolic links reach canShareURL in raw form and can be judged wrongly. The authority lookup can also run concurrently from several threads.

Right now internalURLForUri appends uri.getPath() to the Library base path and wraps the result in a file URL as is. Any ".." segments or links stay in the string, so canShareURL compares a path that may not match where the file really lives. I want to resolve the joined path to its canonical form before building the URL. If canonicalization throws an IOException, I return null, which callers already get for a wrong scheme or authority, so no new failure mode arises. I also update the doc comment to say the path is made canonical but still not checked here. A test should feed a URI containing ".." and one that goes through a link, and confirm the returned URL is the resolved location.

Separately, authority() lazily sets cachedAuthority and replaces the extension whitelist, and every call repeats the lookup until an authority is found. Two threads can interleave there, one seeing the freshly emptied whitelist mid-lookup. Making the method synchronized is the simplest fix. It is static, so it locks on the class, and the cost is small once the authority is cached.